The chart screen code uses bare integers everywhere it deals with data point kinds: 0 for weight, 1 for pulse, 2 for glucose, and so on, plus 1 and 2 for the fasting and postprandial glucose readings. Anyone reading or changing it has to remember what each number means, and a wrong digit still compiles and quietly shows the wrong data. Please make this code use the named type and glucose-type values that `DataPoint` already defines, so the meaning is obvious and it stays in step with the model. Nothing visible to users should change.

This chart fragment encodes data point kinds as plain integers in several places. When it builds the list of selected types, a weight button adds 0. The method that maps a `ChartTypeButton` to a type returns 1 for pulse, 2 for glucose, 3 for cholesterol, 4 for the thermometer, 5 for the oximeter, 6 for the toothbrush, and 0 by default. `findNearestGlucoseDatapoint` filters on `dp.getType() == 2`. The info view code calls it with glucose types 1 and 2 for the two readings, and its switch over `dp.getType()` uses the case labels 0 through 5 to decide which values to format. The meaning of each number exists only in the developer's head and in whatever `DataPoint` itself says.

That is the problem. `DataPoint` already names these values as `TYPE_WEIGHT`, `TYPE_PULSE`, `TYPE_GLUCOSE`, `TYPE_CHOLESTEROL`, `TYPE_TEMPERATURE`, `TYPE_OXIMETER`, `TYPE_TOOTHBRUSH`, `GLUCOSE_TYPE_FASTING` and `GLUCOSE_TYPE_POSTPRANDIAL`, but this file ignores them. The order is also not intuitive: the toothbrush is 6 while the thermometer and oximeter are 4 and 5. That makes a slip easy, and nothing would catch it. Using the model's constants ties the fragment to one source of truth.

I will swap each literal for its constant and change nothing else. I could add a local enum or a private lookup table in the fragment, but that would just be a second copy of the mapping that could drift from `DataPoint`. I could also change `DataPoint.getType()` to return an enum, but that spreads into every caller and into storage, which is far beyond this cleanup. Referencing the existing constants needs no other file to change.

Behaviour must stay identical, so before swapping I need to confirm that each constant really holds the number it replaces. That means `TYPE_WEIGHT` is 0, `TYPE_PULSE` 1, `TYPE_GLUCOSE` 2, `TYPE_CHOLESTEROL` 3, `TYPE_TEMPERATURE` 4, `TYPE_OXIMETER` 5 and `TYPE_TOOTHBRUSH` 6, and the two glucose types are 1 and 2. The switch in the info view holder needs compile-time constants for its case labels, so these fields have to be `static final int` initialised with constant expressions. I expect they are, and the compiler will tell me if not.

One spot I am deliberately leaving alone for now is `types.add(button.index - 1)` for the non-weight buttons. It derives the type from the button's position instead of naming it. It probably lines up with the constants for the buttons it covers, but it is arithmetic, not a literal, and changing it would mean checking every button's `index`. I should confirm those indices match the `DataPoint` values. If they do not, that is a separate fix. The default branch of the button mapping keeps returning the weight type, which covers both `WeightBtn` and `WeightMiscBtn` as before.

For tests, the useful thing to pin down is the mapping itself. Each `ChartTypeButton` should map to the expected `DataPoint` type constant. The nearest-glucose lookup should return a fasting reading when asked for `GLUCOSE_TYPE_FASTING` and a postprandial one for `GLUCOSE_TYPE_POSTPRANDIAL`, and it should ignore non-glucose points at the same time stamp. A test of the info view's value formatting should check that a pulse point yields three values and an oximeter point yields the BPM, SpO2 and PI averages. Those tests would catch any constant that turns out not to match the literal it replaced.